The alert listings use case factory resolves AlertsRepository and AlertsLocalStore for its first two constructor slots, but the use case needs a worker-thread executor and a post-execution thread there. Injection should supply those so the use case is built with the right dependencies.

Today SCLoadAlertListingsUseCase__Factory uses the requesting scope unchanged. It asks it for AlertsRepository and AlertsLocalStore from the alertsdata package as param1 and param2, then SCRxFactory, AlertCriteriaRepository, AlertListingsRepository and one more dependency. The lookups run in order before the constructor call. The first two slots are probably meant to be the threading pair that the base use case takes. The same mismatch shows up across sibling factories: GetPushAlertListUseCase, DeletePushAlertUseCase, SCLoadAlertUseCase, UpdateAlertUseCase, the filter use cases and others all carry the alerts pair in the slots just before SCRxFactory. So I am fixing it consistently rather than patching only this one.

The fix is to resolve ThreadExecutor and PostExecutionThread from the executor package in those two positions and swap the imports. The other four lookups stay as they are, and so does the argument order, because the factory must match the constructor order. I still need to check that the constructor declares these types at positions one and two, and that some module binds both of them in a reachable scope. Otherwise getInstance fails at runtime. A test should pin down that the factory builds the use case from a scope with ThreadExecutor and PostExecutionThread bound. It should also check that each new request returns a fresh instance.